Inline pattern parsing produces wrong parts in three cases. A match that ends exactly on the last character of a skipped range is not ignored. The closing position at the end of the text is sometimes missing. For iframe values, the link or the title is often lost depending on attribute order, so iframes show with an empty link or only the default "🌐 Iframe" label.

`matcher.end()` is exclusive, but the skip test checks `end in it` against the ignore range. A match that stops on the range's last character has an end one past the range, so it slips through even though it lies wholly inside. Testing `end - 1` fixes that. The final boundary check compares `last()` with `text.length - 1` and has a special case for a single-character text. The boundary I actually need is `text.length`. Since the set drops duplicates anyway, checking `last() != text.length` is enough, and the special case is no longer needed.

The iframe problem comes from the alternation in `srcRegex`. Any one match fills only one of its two groups. `find` returns just the first match, so whichever attribute comes first in the value wins, and the other group reads as empty. I go through every match with `findAll` and take the first non-null group 1 for the url and group 2 for the title. That works in either attribute order, and a blank title still falls back to the default label. Tests should cover a match ending on a range's last character, a text ending in a match versus plain text, a one-character text, and iframes with src before title, title before src, and no title.